Several activities assign the serial number through casts such as `((mcld_ctx_exdevs_get) ctx_exdevs_get).sn`, even though the field already has that type. These casts are noise and draw redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

In this activity, `trigger_set` and `exdevGet` set `sn` through an explicit cast to the context type. In `exdevGet`, the line just before assigns a fresh `mcld_ctx_exdevs_get` to `ctx_exdevs_get`, and the next lines set `handler`, `flag` and `id` on it with no cast. So the field is probably declared with that exact type, and the cast does nothing. `trigger_set` likewise sets `handler` on `ctx_alarm_trigger_set` without a cast. I still need to confirm that both fields are declared as the concrete types and not as a shared base type. If one were a base type, dropping the cast would stop it compiling.

The fix is to write `ctx_x.sn = mSerialNumber` directly. I'd rather remove the casts than add a common superclass or a helper setter, because the setters aren't shared and the aim here is only cleanup. The same pattern shows up in the exdev search, motion detection, sdcard, scenes and other activities. There are also matching casts in calls like `scene_set(...)` and a redundant `(View)` cast on `findViewById`, so I'll sweep those too. No behaviour should change. A clean compile with the redundant-cast warnings gone, plus a quick check that the alarm trigger set and exdev queries still send the right serial number, is enough.